GartaNiaConsent no longer builds. It still calls the old names on the ambient alarm repository and the onboarding client: `currentTimeMillis()` and `updateStatus(...)`. The class needs to call the current names again so that consent recording and onboarding-status reporting keep working unchanged.

In GartaNiaConsent, after onboarding is marked done, a repository is created through `gartaNiaInjectorUtils.createAmbientRepository()`. Its `currentTimeMillis()` is read and the value is stored as the device onboarding timestamp. Later, once a `gartaNiaId` may have been taken from the response body, `this.client.updateStatus(customerId, gartaNiaId, 2)` is called. Other classes are moving to accessor-style and more specific method names at the same time, so these two call sites probably refer to members that no longer exist under those names.

I want the smallest fix: rename the calls to `getCurrentTimeMillis()` and `setTalsaRenOnboardingStatus(...)`. The arguments stay the same, including the literal status 2. I won't add wrapper aliases on the repository or client, because that would keep two names alive. I still need to check that the new client method takes the same parameter order and types, and look for other callers of the old names. A test should pin that the stored timestamp equals the repository's time and that the client receives the customer id, the resolved id and 2.